A player's own custom ladder already applies its rounds, build, health-below-name and hit-delay settings when a match plays it. Regeneration, hunger, knockback and the ender pearl, golden apple and wind charge cooldowns chosen in the custom kit builder are ignored, so matches fall back to other values. Matches should honour every one of these settings.

PlayerCustomLadder extends NormalLadder so a match can play it, and it already overrides a few getters, such as getAttackCooldownModifier, to read from the player's settings. The other gameplay getters, isRegen, isHunger, getKnockback and the three item cooldowns, are not overridden. They fall through to NormalLadder, probably defaults or ladder-file fields that a custom ladder never sets. So a player who turns off regeneration or changes a cooldown sees no effect in a match.

I follow the same pattern and override each getter to delegate to the matching settings accessor. The match code reads the ladder through these getters, so nothing else has to change. This is probably why I'm not copying the values into the parent's fields, which could go stale when the player edits the kit later. The class comment should list all the settings that now apply. The test should select an own ladder with regeneration off and a lowered pearl cooldown, play it in a party game, and check two things. The hit player's health stays down after waiting, and the pearl cooldown message shows the custom value (12.0 seconds).